The profile list adapter still builds its rows on the project's own view holder base class. Its helpers for dp conversion and null checks also differ from the ones the neighbouring adapters use. Other list adapters are moving to the standard androidx RecyclerView view holder. This adapter should move too, so its holders can be handled by any code that expects plain RecyclerView holders. Scrolling, expanding sections and binding rows must not change, and the embedded live-entry list must keep its fixed 100 dp height.

Today ProfileListAdapter extends RecyclingList.ItemAdapter with RecyclingList.ViewHolderBase as its holder type. It has three holders: ProfileViewHolder, ItemViewHolder and ListViewHolder, and each one extends that base. onCreateViewHolder returns the base type, and onBindViewHolder takes it and then branches with instanceof checks. ListViewHolder sets its layout height with ViewUtils.dpToPx(context, 100.0f). The list binding guards with NullChecks.requireNotNull before it hands entries to the inner LiveEntryListView adapter.

The need is consistency. OpenChatProfileAdapter, MoimMenuAdapter and MediaItemAdapter are all moving their holders to androidx RecyclerView.ViewHolder. If this adapter stays on the old base, it keeps a separate holder hierarchy alive just for itself. Those adapters also switch to a shared dp helper, XmlResponsesSaxParser$DeleteObjectsHandler.dpToPx, and to Kotlin's Intrinsics null checks. I'll use the same ones here so every adapter calls the same code. The helper's name is unclear, but the other adapters already use it for dp conversion.

I'll keep RecyclingList.ItemAdapter as the superclass and change only its type argument and the holder superclasses. I don't want a compatibility subclass or a bridging wrapper, because that would just move the old base somewhere else. I still need to check that ItemAdapter's type bound accepts RecyclerView.ViewHolder. If the bound is pinned to the old base, this won't compile, and the bound has to relax first. For the null check I'll use Intrinsics.checkNotNullExpressionValue. It sits inside an `if (list != null)` block, so it can never fire, and behaviour does not change.

Several details need to hold. The holders rely on itemView, and the sibling adapters call getItemViewType, so I need to confirm both exist on the androidx class. The instanceof dispatch in onBindViewHolder stays the same; only the declared parameter type changes. ItemViewHolder still uses -1/-2 layout params, and ListViewHolder still uses -1 by the converted 100 dp. I should confirm the new dpToPx rounds the same way as ViewUtils.dpToPx, or the embedded list could be off by a pixel. When there are no entries, the list still keeps whatever it showed before. That is existing behaviour, and I'm leaving it alone.

Other code has to follow. I need to search for callers that cast to or store RecyclingList.ViewHolderBase values coming from this adapter, such as item decorations, animators or layout managers in the profile screen, and change them to accept RecyclerView.ViewHolder. Once every adapter has moved, I should check whether the old base class, ViewUtils.dpToPx and NullChecks still have users. Deleting them is a separate step.

A test should create a holder for each view type and assert its concrete class and that it is a RecyclerView.ViewHolder. It should measure ListViewHolder's layout height at a known density and compare it to 100 dp in pixels. It should bind a list row once with entries and once with a null list, and check that the inner adapter keeps its earlier items in the null case. It should also bind profile and item rows across an expanded section, to make sure position-to-row mapping still reaches the right holders.